The parser class that turns query results into SAX events uses parameter and local names that just repeat their types in lowercase: thorinputsource, xmloutputhandler, tcdataset, resultset, resultsetmetadata, saxexception, attributesimpl, stringbuffer and so on. That makes the overloaded parse methods and the column-event helpers harder to read and review than they should be. I want these renamed to short names that say what the value is for, such as the input, the handler, the rows being walked or the caught exception. Behaviour, signatures and the emitted XML must stay exactly the same.

Right now every overload of parse in THORSAXParser names its parameters after their types. There is the InputSource/THORInputSource pair with an XMLOutputHandler, the single-argument InputSource and THORInputSource versions, the tcDataSet version and the ResultSet version. The two generateSAXEventForColumn helpers do the same, and so do the catch blocks, getTableAttributes, and the StringBuffer in the special-character replacement routine. Lines like "tcdataset.setQuery" or "catch(tcClientDataAccessException tcclientdataaccessexception)" are long, and they repeat the type beside the variable without saying anything about what the value is doing.

The whole job is renaming, so I choose names by role. Every input source parameter becomes input and every XMLOutputHandler becomes handler. Both the tcDataSet and the ResultSet that get iterated become rows, because in both parse variants and both column helpers they are the rows being turned into elements. The metadata becomes metaData. Each caught exception becomes e, which is fine because each catch block only logs and rethrows. The AttributesImpl becomes attributes. The StringBuffer becomes replacedValue, since it holds the value with the special characters swapped out. I also looked at renaming the methods themselves or changing types, for example StringBuffer to StringBuilder. I'm leaving those out: method names are public API, and a type change isn't a pure rename, so neither belongs in this pass.

Shadowing and collisions are what I have to be careful about. In getTableAttributes the local becomes attributes, and nothing else in that method uses that name. The parse methods already have a local called attributes from getTableAttributes(tableName), but those are separate scopes, so there's no clash. In the tcDataSet parse the parameter becomes rows, and that method already has locals rowCount, row and rowMarker. None of them is exactly rows, so it compiles, but I'll check the loop still reads correctly. Each catch parameter e lives in its own block, so reusing e three times is legal. The cast parse((THORInputSource)input) still dispatches to the THORInputSource overload, because overload resolution depends on types and not on names.

Comments need to follow the renames. The note about reading the rows from thorinputsource.getDataSet() after parsing should now refer to input.getDataSet(). The other comments describe behaviour and not variable names: 0-based against 1-based columns, SQL null written as "NULL", date/time columns as epoch milliseconds, the table name declared with attribute type "ID", and the recursion stripping quotes. They can stay as they are.

Nothing outside this class should need to change, since parameter names aren't part of Java's binary or source interface for callers. I'll still check whether anything in the project reads these methods reflectively by parameter name, or whether subclasses of THORSAXParser override generateSAXEventForColumn. Overrides would keep working, but their names would then differ from the parent's, which is cosmetic.

For tests, what matters is that output is byte-for-byte the same. Feeding a known tcDataSet and a known ResultSet through parse with a recording ContentHandler should give the same event sequence as before: startDocument, the database, table, row and column elements, the NULL text for null values, epoch-millisecond text for date types 4 and 12, and the name attribute of type "ID". Passing a plain InputSource should still throw the THORInputSource-type SAXException, and passing a null THORInputSource should still give "InputSource is null". One string through the special-character replacement should also come out unchanged.